The event calendar overview module no longer builds against the current shared UI libraries, the EY commons package and the OpenContract components. The Bawu health-course filter modal still calls the chip groups, text inputs, sticky button bar and date and time picker dialogs with their old names and parameters. It also reads screen-config fields that have since been renamed. The modal should compile again and look and behave as it does now: the same filter groups, disabled states, labels, placeholders and tracking. The rest of the module is being brought up to date at the same time.

Right now the filter modal builds three OCChipGroup instances using chipList, updateChips, a no-op onChipClick, singleSelection, type, and for the days group chipSize and isDisabled. The four OCTextInput fields pass textInputLabelText, icon, inputEnabled and hasClearButton, and two of them also pass style. The footer uses the lowercase stickyButton with one content slot holding both buttons and shouldApplyBottomInset = false. The pickers go through QuadetiaProDatePickerDialog and QuadetiaProTimePickerDialog using the old parameter names. None of these resolve against the updated libraries, so this file has to move to the new signatures. Sibling files are going through the same rename in this pass.

I'm doing a mechanical rename rather than writing local adapters around the old names. Wrappers would just hide the drift and need their own upkeep. For the chips, chipDataList takes the state list, and I wire both onChipClicked and onClickCloseButton to the existing update lambda. That keeps the idea that selection changes come in as a whole list. The comment above the first group still talks about updateChips and a no-op onChipClick, so it needs rewording. singleSelection = false becomes deselectOthers = false, type becomes chipType, and chipSize = 7 becomes maxItemsInEachRow = 7. I also want to confirm that this new name really means the same layout limit and not something else.

The polarity on the days group is the easy thing to get wrong. The old call passed isDisabled = filterState.isCourseOnsiteSelected, and the new API takes enabled, so it has to be !filterState.isCourseOnsiteSelected to keep the same behaviour. The date fields are a separate case: they used inputEnabled = isCourseOnsiteSelected without negation, and they map straight across to enabled. The time fields keep isDayFilterEnabled. The new OCTextInput has no hasClearButton, so I drop it. I still need to check that the new default doesn't show a clear affordance on these read-only, focus-triggered fields. The same check applies to StickyButton without shouldApplyBottomInset: I need to see what inset it applies by default inside this modal.

StickyButton now takes two slots, buttonOne and buttonTwo, so the apply and clear buttons split into their own lambdas. The apply button's enable becomes enabled and still follows filterButtonEnabled. The date dialog maps title, placeholder, confirm and dismiss texts and callbacks one for one, and both closing paths still clear focus. The time dialog becomes QuadetiaTimePickerDialog with timePickerState and TimePickerLayoutType.Vertical instead of the unclear `b`. The old onTimeChange maps to positiveButtonClick, which probably means the time is now committed on confirm rather than on every change. That is worth checking against what updateTime expects. negativeButtonClick keeps forwarding visibility plus isStartTime and clearing focus. Both picker composables need @OptIn(ExperimentalMaterial3Api::class), since the state APIs they touch are marked experimental.

The config fields also change. The time unit becomes eventCalenderBawuFilterTimeSuffix, the placeholder becomes eventCalenderBawuTimeFieldPlaceHolder, and the start and end labels become eventCalenderBawuFilterTextLabel1 and eventCalenderBawuFilterTextLabel2. OverViewScreenUiConfig and whatever fills it from remote or default config have to carry these names. Otherwise the labels could come up empty even though the code compiles.

For tests, the UI tests should keep finding the existing tags: the three chip group tags and the two button tags. They should check that the days chips are disabled exactly when onsite is selected, and that the date fields are enabled only in that state. They should check that tapping a chip and its close button both reach the update callback, and that the placeholder appears when no start or end time is set. Finally, confirming the time picker should update the right field, and dismissing it should hide the picker with the correct isStartTime flag.